The skirmish selection screen reacts to input it should ignore. Two cases. A fast swipe that starts on the complexity strip and ends on No should only generate a new map; it should not change the selected complexity. Tapping OK before the button has appeared should not start or leave anything. Both need regression coverage so they stay fixed.

In the skirmish test I already use the preview screen's currentLevel and the static selectedComplexity. A touch that begins at about (300, 100) lies on the complexity strip. If the pointer then jumps onto boundsNo within a single drag step, the screen probably still treats the press as a complexity pick, or it misses the release over No. The wanted result is that only the No action fires: a new map replaces the current one, and selectedComplexity stays 0. I'm extending drag in the driver with a step count, so one step gives a real fast swipe. The default stays at 5 steps, so existing callers keep their behaviour.

The second case covers a return from a game with Escape. On the way back to STATE_SKIRMISH_SELECT, boundsOK may still accept taps before OK is drawn. The test taps it right away, waits 1500 ms, and checks that the state has not changed. The screen fixes themselves still need a look.